The helper in the after-call dialog screen, and its matching helpers in the fullscreen after-call screen, the missed-call dialog and the phone call receiver, is called getFormattedNumber. It doesn't format anything. It validates the number and parses it into a phone number object, or returns null. The misleading name invites misuse, so it should be renamed to say what it does, consistently everywhere.

Right now getFormattedNumber strips brackets with removeBrackets and checks the result with checkIsValidNumber. It then calls phoneUtils.parse with the uppercased country ISO as the default region. It returns a Phonenumber.PhoneNumber, or null if validation fails or a NumberParseException is caught. No formatting to a display string happens. A reader might expect a string, or might reach for it when they actually need formatted output. I'll rename it to parseNumber. That name matches what it does and what it returns, and other callers already name the result parsedNumber.

This is purely a rename, so behaviour must not change. The caller in handleNewIncomingNumber needs updating, and so does the log message in the catch block, so that logcat filtering stays consistent. The other three classes have their own private copies with the same name, and I'll rename them the same way, including their log strings. Because each copy is private, the compiler will catch any call site I miss. No new test is needed beyond confirming that the existing parse-or-null behaviour still holds.